NoteActionListener reaches straight into NotePopup's fields `onColorChanged` and `note` when a color/action button is clicked. Those fields are being made non-public, with access going through the popup's property accessors, so this listener has to stop depending on direct field access. Otherwise it no longer compiles or breaks encapsulation. Clicking each of the four action buttons must behave exactly as before. With no listener set, nothing happens. With a listener set, it receives the right action code and the popup's note.

Right now each of the four cases in onClick (ids 0 through 3) casts `popup` to NotePopup and reads the public fields `onColorChanged` and `note` directly. If the listener is non-null, it boxes an action code and calls `Intrinsics.checkNotNull` on the note. Then it invokes the Function2 with the action and the note. The codes are 2, 1, 3 and 4 for ids 0, 1, 2 and 3. The need comes from NotePopup: its state is probably turning into properties with private backing fields, so outside readers have to use `getOnColorChanged()` and `getNote()`.

I'm keeping the change narrow. In all four cases each direct field read becomes the matching getter, and nothing else moves. I thought about collapsing the four near-identical cases into one path keyed by a small id-to-action table. That would shrink the code, but it mixes a refactor into an access change and makes the review harder. The surrounding comments describe the existing behavior: a null listener means the click does nothing, and a null note triggers checkNotNull before the listener runs. That behavior still holds as long as the getters return the same values the fields did. I still need to confirm they are plain accessors with no side effects or lazy initialisation. I also need to check other places in the project that touch these NotePopup fields, since they will need the same switch.

Tests should cover four things. Each id passes its exact action code together with the popup's note. A null `onColorChanged` makes the click a no-op. A set listener with a null note fails on checkNotNull and never calls the listener.